Sharing to Twitter from the Links screen does its network work on the UI thread. That covers both the request token fetched when the Twitter button is pressed and the access token exchange after the login screen returns. The app targets SDK 34, so on a real device these calls throw NetworkOnMainThreadException and Twitter sharing fails. Robolectric does not enforce this rule, so the tests pass anyway. The Twitter requests should run off the UI thread. The tests should refuse main-thread network access the way Android does, so this kind of regression shows up.

Right now Links.twitterLogin calls mTwitter.getOAuthRequestToken directly and then starts TK2TwitterLogin in the same call. The onActivityResult branch for REQUEST_CODE_TWITTER_LOGIN calls getOAuthAccessToken inline, stores the token and secret in G_TK2, and opens TWITTER_DIALOG. All of it runs on the main thread. On Android, with targetSdk 34, the first socket throws, and onActivityResult just prints the stack trace. The user never gets a token.

I am moving each request into a plain Thread and having it report back through a Handler. TWITTER_LOGIN starts the login activity. TWITTER_DIALOG opens the message dialog. TWITTER_ERROR covers failures. startActivityForResult still happens on the UI thread, which keeps the activity lifecycle correct. I stay with Thread plus Handler instead of adding an executor, because that seems to match what the rest of the app probably does. The dialog's send step needs the same check. The test will await dialog.isFinishing rather than assert it right away, so the post is probably asynchronous there as well, and I still need to look at it.

For the tests, Robolectric has to refuse main-thread connections the way a device would. I'll add AccountScreens.refuseNetworkOnMainThread. It installs a ProxySelector whose select throws NetworkOnMainThreadException whenever the main Looper is the current thread, and otherwise delegates to the previous selector. connectFailed is forwarded too. It returns the previous selector so tearDown can restore it. Since the selector is a JVM-wide default, each test that installs it must put the old one back.

In LinksTest I install the selector in setUp, after the Links activity is opened. The test itself fetches the authorize page with URL.openStream, and from the test thread that would now trip the guard. So the test reads the page through a FutureTask on a separate thread, as a real browser would off the main thread. Because the app's steps are now asynchronous, the test has to wait at three points. After the button click it waits for peekNextStartedActivityForResult to be non-null. After receiveResult it waits for the TWITTER_DIALOG intent. After send it waits for dialog.isFinishing before it checks the posted text. Otherwise it would race the background threads.

The test should pin down the full flow under the guard. Sign-in fetches a request token, and the access token stored in prefs starts with USER_ID followed by "-". The dialog posts the typed text and finishes. The second share goes straight to the dialog. A worker thread that failed would now send TWITTER_ERROR instead of crashing. That failure path needs its own handling in makeHandler, and it would probably be worth covering later.